Many screens implement the HTTP response callback's failure method with a parameter of type `com.d.a.af`. That name is unclear and tells nobody what the value is, even though every callback names it `httpCall`. We want these callbacks, starting with the art-college search screen, to take a clearly named project-owned HTTP call type. The failure behaviour each screen has today must stay exactly the same.

Today `ArtCollegeSeekActivity` imports `com.d.a.af` and uses it as the first parameter of `onFailure` in three `HttpClient.ResponseCallback` implementations. These are the art-school search post, `getCollegeGenre` and `getMajorCategory`. Each handler ignores the call object and only shows a "网络异常，请稍后重试" toast through `QToast`. The problem is the type's name, not the behaviour. `af` says nothing about what it is, so the signature is hard to read or maintain. I'm switching to `com.melvozo.student.tools.util.http.HttpCall`, which lives in the app's own http util package.

This can't be a change to one file. `onFailure` overrides a method of `HttpClient.ResponseCallback`, so the interface declaration has to change together with every implementor, or the `@Override`s stop compiling. The implementors include the `QuerySchoolActivity$10` through `$13` callbacks, several fragments, and the payment and collection activities. Some of them call `httpCall.toString()` for logging, so the new type probably needs a meaningful `toString`. Those callers, and whatever actually builds the call object inside `HttpClient`, still need a look. Inside the handlers only the import and the parameter type change. A compile of the whole module is the real check. A test should confirm that a network failure still produces the same toast and leaves the list as it was.